On the broadcast-unsupported screen, a failed user-details load is ignored. The progress bar keeps spinning forever and the user gets no feedback. Failures should stop the spinner and show a generic "try again" error. Separately, the say-hi send should actually run off the main thread.

Right now the `mUserDetailsError` observer in BroadcastUnsupportedFragment has an empty body, marked "Unused". When the details request fails, nothing hides `sns_unsupported_progress_bar`, so the screen looks stuck. I'll make the observer hide that progress bar through `view?.findViewById`. The null-safe calls matter because the error can arrive after the view is gone. Then I'll toast the shared `sns_errors_generic_default_try_again` string from the common UI module via `Toaster`. I'm reusing that generic string rather than surfacing the throwable's message, which wouldn't be user-friendly.

The say-hi chain has two `subscribeOn` calls, main thread first and then io. With RxJava the first `subscribeOn` probably wins. That means `sendBroadcastSayHiMessage` likely runs on the main thread, which is wrong for a network send. Dropping the main-thread `subscribeOn` leaves io for the work, with `observeOn` main for the result. A test should check that the spinner hides and the toast appears on error, and that the callable runs on an io thread.